The puzzle screen no longer builds against the current puzzle control, image cutter, ad dialog, store and view-model APIs. Their fields, callbacks and listeners have been renamed, and several helpers have moved to other packages. Rewarded and interstitial ads also need to load through the central ad registry instead of each slot loading itself. Out-of-health now opens a resurrect dialog that needs somewhere on the activity to live. The screen must compile again and keep its behaviour: scoring, health, hints, lives, pause and quit, completion result codes and ad rewards.

The activity drives the game through `PuzzleControl`. It still uses the old names: `results`, `completed`, `pendingHints`/`pendingLives`, `callingSource`, `extras`, `onBoolChanged` and the other `on…Changed` hooks, `updateHealthDisplay` and `buildBackBundle`. The control now exposes `pieceResults`, `isCompleted`, `freeHintCount`/`freeLiveCount`, `levelName`, `reportBundle`, a set of `…Listener` properties including a new `errorListener`, `updateHealth` and `buildReportBundle`. It also now declares `initialHealth` with a default of 3, and `vibrator` is public. So the activity's uses have to be renamed one-to-one. The logic around them stays as it is: the miss handler still appends "Failed", clamps health at zero, bumps `errorCount` and refreshes hints. A correct placement still draws the piece before `updateCompletion`, so the sound picks 14 over 10.

The collaborators moved as well. `PuzzleImageCuter` takes `imgUrl`, `originImageView`, `onFailure` and `onPiecesReady`, and cutting starts through the `startCuter` extension. The scene views take `onComerMakeClickListener` as a property and `applyState` in place of `setState`. Several imports now resolve to renamed classes (`ActionLayoutClickListener`, `FragmentResultHandler`, `PageObserver`, `MultiCallbackListener`, `ChangeObserver`, `makeStatusBarTransparent`). I alias them to the old local names rather than renaming every use site. That keeps the body readable and the scope of the edit small. The wallpaper report bundle now comes from `i_2.f(wallpaper, name, null)`. The name is unclear, but it is the same call the control already imports.

`GeneralAdDialogFragment` renamed its static hooks. Its show callback is now `onShown`. The handler wired to quitting is the property called `shouldShowAd`, which is an odd name. The new `HealthDialogLauncher` sets up the resurrect dialog the same way, with `ResurrectQuitClick` on `shouldShowAd`. So in the pause dialog I assign `onConfirmQuit` there and move the show-reporting lambda to `onShown`. The dialog tag becomes `simpleName`, which the new handlers also read from the activity.

The four dialog fields stop being `lateinit`. `JalneRaHandler` assigns `completeDialog` from outside, and a dialog may never be shown in a session. Reading an unset `lateinit` would crash, while a nullable field can simply be checked. The resurrect dialog gets its own nullable slot so it doesn't overwrite the pause dialog. Any other reader of these fields now needs safe calls, and that still needs a look across the module.

Ad slots no longer load themselves. I add a single helper that looks the slot up in `AdRegistry` by its `oid` alias and returns false when it isn't registered. That one path serves both `onResume` and the request methods, and it's simpler than keeping a per-slot load. An unregistered slot therefore behaves like a failed load: `requestLiveAd` and `requestHintAd` report the result and call `consumeLiveAdRequest`/`consumeHintAdRequest`. In `onResume` the return value is ignored. The ready check is now `isReady()`. The view-model flags are renamed to `liveAdActive`/`liveAdCoins` and `hintAdActive`/`hintAdCoins`, and the repository is `wallpapersRepository`. The observers change too: `coinsBalance` now goes to `WallpaperObserver` index 7, and the new `puzzleConfig` stream goes to `ObserverDispatcher` index 4, probably to feed the control's per-ad reward counts. The store stream is renamed to `coinsResult`, and `rewardItem` replaces `rewardState`. Whether those dispatcher indexes route to the intended handlers still needs checking.

Tests should pin several things. A miss never drives health below zero. A placement records "Successful" and plays 14 only on the last piece. The result intent carries 1 for completed and 2 otherwise. Back on a completed puzzle finishes without the pause dialog. A hint or live request with source 3 sets state 8. An unregistered or failing slot clears the pending request. Running out of health stores the resurrect dialog without touching `pauseDialog`.